Clicking a channel should open series details, movie details or playback depending on its stream type. Today the channel click handler borrows that choice from a search-screen type, so a change to search can silently send clicks to the wrong screen. The channel UI should own this choice itself, with the same routing as now.

Today ChannelClickHandler turns the stream type into a string with r4.k_2.N0, whose purpose is unclear. It lowercases the result with Locale.ROOT so that "MOVIE" still becomes "movie" under a Turkish locale. It then maps "series", "movie" or anything else to a constant of ChannelDestination from app.search.ui and takes that constant's ordinal. The branches run onOther for 0, onMovie for 1 and onSeries for 2. The routing therefore depends on the declaration order of an enum that lives in the search package. Anyone reordering it for search reasons would change which callback a channel click runs.

I'll give the channel UI package its own enum, SpotlightAction, declared as PLAY, MOVIE_DETAILS, SERIES_DETAILS, so the ordinals line up with the existing 0/1/2 branches. I'll then point the handler at it and drop the search import. I could switch on the strings directly instead, but keeping the ordinal dispatch leaves the branch structure untouched and changes only the enum name in its comment. The enum's own doc should warn that dispatch follows its declaration order. I still need to check whether anything else uses ChannelDestination. A test should pin "series", "movie" and an unrecognised type to onSeries, onMovie and onOther, and should check that "MOVIE" still routes to movie details under a Turkish default locale.